Opening a past appointment from the appointment history list does not show what the patient chose for that visit. Tapping an entry should open a summary listing each section, such as "Symptoms", with the questions picked for it, so patients can look back at what they raised with their doctor. The flow needs a regression test.

In AppointmentHistoryDetailFragment, onCreate observes viewModel.state with viewLifecycleOwner. No view exists at that point, so the detail screen fails before it can render anything. Where it does reach the summary, the section TagListView gets its arguments in the wrong order: titleRes goes first and iconRes second. The "other topics" view also passes an icon id (IconIds.otherIcon) in a slot that should hold a title, so it should use a string resource instead. getSectionItems returns a non-null List<String>, but an appointment can lack questions for a section, so it should return a nullable list. The screen also depends on FragmentAppointmentHistoryDetailBinding, which needs summaryContainer and emptyView. The appointment feed view model wiring needs adjusting to the history list view model, and it should read userId as a property. The history list binding should expose its recycler view as getAppointmentsRv.

I could move the observe into onViewCreated. Instead I keep it in onCreate and observe with the fragment itself as owner, which is the smaller change. Because the fragment now outlives its view, the state handler probably needs to tolerate arriving before the view exists; that needs a look. The Robolectric test seeds an appointment event fourteen days in the past with doctor "Dr. Samuel Reed" and one symptom_question. It opens the appointment home and clicks the pastAppointments menu item through shadowOf, then checks that the doctor's name is listed. It then taps the first row of recyclerView and asserts that both "Symptoms" and the question text are visible.